The coroutine that loads Pleroma instance statistics no longer fits the service layer around it. The binding it belongs to, the admin API and the shape of errors have all moved on. Failures from the stats endpoint now arrive as Retrofit HTTP errors, which the coroutine does not catch. A server that lacks the endpoint or does not support it should give "no statistics" (null), not a failure. Any other HTTP error should still surface as the converted API error. A successful call should still return the status visibility. Dashboards need this to keep loading on servers without stats.

Today the state machine takes its owner as a `ServiceBinding`. Its `create` takes the completion first and the value second. It calls `service.getInstanceStats(null, this)`, passing itself as the continuation by hand. It catches `ApiException`, reads `e.getCode()` and sorts the error with `ApiError.Companion.fromHttpStatus`, turning anything that `is RecoverableApiError` into null. An unexpected label is logged through `Logger.error`. The surrounding code has changed. The owner is now `ServiceBinding2`, which exposes `getService()` as an instance method. The API interface is a Retrofit suspend interface that throws `retrofit2.HttpException`, where the status comes from `code()`. `ConfigLoader` is moving to `e.code()` at the same time.

The root problem is that the coroutine targets types and calling conventions that are gone. The worst part is the error path. An `HttpException` would pass straight through the `ApiException` handler, so a server without the stats endpoint would fail the dashboard instead of quietly giving null. I classify the code and body with `AuthErrorMapper.fromHttpStatus` and treat `NotFound` and `NotSupported` as the outcomes that resolve to null. Everything else is still thrown as `EntityConverter.Companion.jsonResponse(e.code(), body)`, and the body still comes from `extractBody`.

I am keeping the hand-written state machine rather than rewriting it as a plain suspend function. I cannot keep passing `this` as a trailing continuation to a Kotlin-declared suspend function. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing `COROUTINE_SUSPENDED` check and keeps `label = 1` set before the call, so a suspension still resumes into branch 1. The `create` override has to match the base signature of value first and completion second, and `invoke` must pass `(scope, completion)` in that order. The superclass constructor needs the completion cast to `Continuation<Any?>?`.

The resumed branch matters just as much. `ResultKt.throwOnFailure(result)` rethrows a failure from a suspended call, and that must hit the same `HttpException` handling as the immediate path. Otherwise a 404 delivered after suspension would escape. The fallback label still logs "call to 'resume' before 'invoke' with coroutine" and returns null, now through `timber.log.Timber.e`. How `ServiceBinding2` builds and drives this coroutine still needs a look, to confirm the new constructor fits.

Tests should cover several cases: a successful stats response returns `getStatusVisibility()` on both the immediate and the resumed path; an HTTP error the mapper classifies as not-found or not-supported resolves to null on both paths; any other status throws the error that `jsonResponse` builds from that code and body. A further check should confirm that an unknown label returns null.